Some event handlers and local variables in the Bluetooth activities have cryptic or misleading names, such as a handler called "show disconnected tip" that never shows a tip, or locals like `bLSP`. Readers should be able to tell what the code does from its names, with no change in behaviour.

In `BluetoothCMActivity`, `showDisconnectedTip` is an EventBus subscriber on the main thread. When the `MessageEvent` flag is 1297 it only calls `initView()`; it shows no tip, so the name misleads. Its parameter is `mMessageEvent`, which wears a member-field prefix on a local. In `onActivityResult`, the result of `hasLocationAndStoragePermissions()` goes into `bLSP`, which says nothing. I'll rename the handler after the event it reacts to, call the parameter `event`, and call the boolean `hasPermissions`. The flag check, the `initView()` call and the log text stay as they are. Other activities get the same kind of renames, for example `mMessageEvent`, `sTimeE` and `intt`, so the code base reads consistently.

EventBus finds subscribers by the `@Subscribe` annotation, so renaming the method should not affect dispatch. I still need to check that nothing calls `showDisconnectedTip` by name, including any proguard or EventBus index configuration. A test should pin down that posting a `MessageEvent` with flag 1297 still reaches the activity and triggers `initView()`, and that other flags do not.